When a base is opened with a recovery key from the open screen, the audit log sometimes never gets its "base opened" entry. The window leaves the open screen as soon as the base joins the open sessions, and the recording is lost. An opening that bypasses the password is exactly what the audit log is meant to show, so it must always be logged, along with the recovery method. A test should drive the real open-screen controls, not only the unlock helper, and confirm the entry appears even when the screen is taken away straight after the unlock.

Today RecoveryUnlockOptions starts the unlock in a launch on its remembered composition scope. Once job() succeeds, it clears hex and shares and calls onOpened, and only after that, in a second onSuccess, does it call AuditLog.record with BASE_OPENED and the recovery method. It then sets busy back to false. But onOpened hands the vault to the window, and the window drops the open screen right away. When the screen leaves composition its scope is cancelled. The coroutine can be cancelled at any suspension after that point, so the audit record, or at least the busy reset, is probably never reached. The base opens and nothing is logged.

I could move the record ahead of onOpened. That only fixes the ordering. The coroutine is still tied to a scope that disappears mid-flight, and the failure path and the busy reset stay exposed too. I could also launch on a global scope, but that lets the work outlive the screen with no structure at all. Wrapping the body of the existing launch in withContext(NonCancellable) is simpler. The unlock, onOpened, the audit record, the error message and busy = false all run to the end even after the screen's scope is cancelled, and the launch itself stays as it is. I'll leave a comment saying the opened base takes the screen and its scope away at once. Writing to busy or error after the composable is gone is harmless, because nothing reads that state anymore.

For edge cases, a wrong key still takes the onFailure path and sets the error. Cancellation before job() starts is not the case here, since the launch begins on the click. Both the key mode and the shares mode go through the same block, so both are covered.

The existing test in the recovery and duress test class calls recoveryKeyUnlock directly and checks VaultSessions. That never touches the screen, so it can't catch this. I'll turn it into a runComposeUiTest. The setup stays the same: make the key with settingsRecoveryHex, check the record lookups, and check that an all-zero key fails, now wrapped in runBlocking. Then I clear AuditLog and compose RecoveryUnlockOptions behind a mutableStateOf flag. The test clicks the "recovery-key-mode" tag, types the grouped key into "recovery-key" and clicks "recovery-key-unlock", then flips the flag off right away to copy the window leaving the screen. It waits up to 20 seconds for a BASE_OPENED event and checks that the single open vault reads "s3cret". The class needs @OptIn(ExperimentalTestApi::class) and the compose test imports. Those tags need to exist on the screen, which I should confirm.

The BrowseScreen edits to moves, focus and shortcuts travel in the same batch of audit-log work, but they are separate from this fix.